The job search presenter keeps its paging position in a field called `pageIndex`, but the field actually holds a row offset (a skip count), not a page number. The comments have to explain this away, and readers can easily mistake it for a page counter. The name and comments should say what the value really is. The requests sent and the paging behaviour must not change.

Today `searchJobs` returns early on an empty or null condition. Otherwise it sets `pageIndex` to 0 on refresh, or to `pageIndex + pageSize` when not refreshing. It then passes that value as the first argument of `JobRequest.createQueryJobRequest` alongside `pageSize`. So the value moves in steps of `pageSize` and acts as an offset. The comment in `onSuccess` even has to say "pageIndex is the skip" to make sense. The name is the problem, not the arithmetic.

I could instead make it a real page index: step it by one and multiply by `pageSize` when building the request. That changes how the request value is computed and risks disagreeing with what `createQueryJobRequest` expects for its first parameter, which I would need to check. Renaming the field to `skip` is the smallest honest fix. The field is private, so the rename stays inside this class. I only need to update the field declaration, the constructor, the assignment, the call and the two comments. No values change, including the starting value set in the constructor. A test should pin down that a refresh sends offset 0 and that each following non-refresh call advances by `pageSize`. It should also check that an empty condition sends no request and leaves the offset untouched.